The search-friends fragment, like several other list screens, casts `listAdapter` back to its concrete adapter class every time it uses it. The base list fragment is already generic over the adapter type, so these casts are redundant noise. They hide the real type and make the code harder to read and to change safely. Remove the needless casts and rely on the declared adapter type, keeping behaviour exactly the same.

`SearchFriendsFragment` extends `PullToRefreshListFragment` parameterised on `SearchFriendsAdapter`. Even so, every call to `setUsers`, `appendUsers` and `getUsers`, and the local `adapter` in `onCreate`, first casts `listAdapter` to `SearchFriendsAdapter`. `setItemListener` is already called without a cast in the same method. That suggests the field is already typed by the generic parameter, so each cast is an identity cast. I am dropping them instead of, say, keeping a separately typed field, because the generic already carries the type and a second field would duplicate state.

Behaviour must not move. Paging still goes through `showPlatformHint` on an empty first page, `setUsers` otherwise and `appendUsers` for later pages, with `endReached` set from an empty `next`. `onEvent` still walks every row, copies `followMe` from the event and calls `setUsers` on each match.

The same clean-up applies in sibling fragments: `PraisedUserListFragment`, `SearchWeiboFriendsFragment`, `MsgListFragment` and `ShowThumbnailListScrollableFragment`. It also covers related redundant casts in `SearchPhoneFriendsFragment`, `PhoneFriendView`, `ShowAvatarFragment` and `VideosFragment`. The main check is that everything still compiles. If it does not, a declared type is wider than I assumed and that cast must stay. No new behaviour needs a test. An existing paging or follow-event test, if there is one, should pass unchanged.